The toast helper in ToastUtils is reached under different names across the codebase, and its event-tracking calls are split the same way: some call sites use logEvent and others reportEvent. The helper's API is being settled on one name per action, showToast for toasts and trackEvent for tracking, so every caller has to use those names or the build breaks. The click dispatcher's validation toasts (WeChat not installed, invite code still loading, no house or customer selected, bad name, phone or gender input) must keep showing exactly the same messages, in the same order, with the same early returns.

In ClickDispatcher2 every user-facing hint goes through ToastUtils.show. On the share path it warns when WeChat is missing, checked before the invite code, and returns early. It also returns while tvInviteCode still reads "--". On the recommend path it warns when the selected house has no id, when the batch fragment has no selected customers, when etName is empty, when the phone number fails either the masked-number length check or the per-row check that each row has exactly 11 characters, and when no gender is chosen. The logic around these calls is fine. Only the name of the toast entry point is out of step with where ToastUtils is going.

The cause is naming drift in the utility. Toasts and analytics each have more than one name: show for toasts, and logEvent and reportEvent for tracking. The helper is being reduced to one name per action, so the callers have to follow. I could keep show as a deprecated alias that forwards to showToast. That would spare the call sites for now, but it leaves two names in use indefinitely, which is the problem in the first place. Renaming the callers directly is cheap because the calls are simple and take the same two arguments, a context and a message.

The one edge I need to check is nullability. The WeChat branch passes this_.activity!!, while the invite-code, house, customer and form branches pass this_.activity or a fragment's context, which are probably nullable. The show path evidently accepted those. I still need to check that showToast's context parameter is nullable too, or the Kotlin call sites won't compile. I'm keeping the !! where it already is so the WeChat branch behaves the same. The message strings, the return statements, SensorsDataAutoTrackHelper.trackViewOnClick on the house branch, and the mStatus1 and phoneValid flag updates all stay as they are.

The same rename has to reach every other caller, or the build fails once the old name is gone. That covers ListItemClickListener's recommend-flag toast, the four-label limit toasts in w_2 for WriteCustomerActivity and RecommendSingleFragment, and the network and DisAddTaskActivity form toasts in g_2. The analytics side needs the same treatment: ClickDispatcher4 uses logEvent and RegisterCallback2 uses reportEvent, and both move to trackEvent. A project-wide search for the old names will confirm nothing is left.

Verification is mostly the compiler, since this is a rename. Beyond that, a test should pin the observable behaviour. With WeChat missing, only the install message appears, even when the invite code is "--". With the code at "--", the waiting message appears and showLoading is not reached. With an empty name, a short phone or a missing gender, the matching message appears and submission does not go ahead.